When another passenger reserves a seat on the same bus or taxi trip, the seat screen I have open does not reliably show it as taken. Live seat updates should be matched against the route, date and ride type the user actually picked, and should disable the right seat. Otherwise two people can try to book the same seat.

SeatRefreshTask takes the first object of the pushed JSONArray and applies it only when id_mabda, id_maghsad and date match G.originId, G.destinationId and G.travelDate, and id_user differs from G.userCode. It then uses G.tripDirection == "1" to choose between seatImage1–20 and optionImage1–4. The search and seat screens are moving to a single set of selection fields: G.selectedOriginId, G.selectedDestinationId, G.selectedDate and G.rideType. The route loader builds its URL from them, the seat activity picks the bus or taxi card with G.rideType, and the reservation it emits probably carries these values too. The task still reads the old fields, so probably nothing matches, or the wrong image set is chosen.

I will point the filter at the same selection fields and keep everything else unchanged. That covers the "+ \"\"" text comparison of the ids, the exact date match, and skipping the user's own updates. Choosing the card through G.rideType keeps the task in step with onCreate and disableBookedSeats, so updates land on the card that is visible. A test should have a second socket client emit a reservation for the selected route and date from a different user, and check that the matching seat gets disabled.